The peace-button click action in the practice screen fails to compile against the current `PracticeModel` and timeline bean. Its click flag and tip call use names that no longer match. Also, `PracticeCompose` cannot reach the action because it is private to its file. Make it build and usable again without changing behaviour.

Right now `PeaceClickAction` marks the current timeline bean with `click = true`, bumps the interactive count, calls `switchPlayer(false)` and then `scheduleTip(getCurrentTime() + 1, false)`. It does this on a private class, so nothing outside its own file can construct it. The sibling actions for difficult, cooldown and tip-reaction clicks have the same problems. The bean now exposes the flag as `isClick`, and the view model's entry point for this step is `loadConfigPoints`. Pending a final check of `PracticeModel`, `scheduleTip` probably no longer exists, so these calls simply don't resolve.

I'll rename to match the real API instead of adding a `scheduleTip` alias to the model, since an alias would keep two names for one thing. I'm widening visibility to `internal` rather than public so the screen's content code can reach the action while it stays inside the module. I keep the time offset of +1 and the false flag exactly as they are, and I update the comment to name the new call. The difficult variant gets the matching edit with true. A test should check that invoking the action sets `isClick`, passes false to both `switchPlayer` and `loadConfigPoints`, and uses the current time plus one.